The calendar window has no shared notion of which row or map object is selected. New graphics and child rows therefore have no defined place to go. The bus should track the current row and the last picked object, mirroring the scene editor's selection model. It should also let callers drop an item into a target row and then run a follow-up action.

Right now EventBus handles key dispatch and keeps a list of painters, but it holds no selection state. The calendar window's entry handling (MainWindow5.handleEntry) has nowhere to ask which row is current. That is the counterpart to SceneEditor's selectActor/getSelection/attach. I'm keeping this on the bus rather than on the window, so whatever already talks to the bus can share it.

I keep two fields. `current` is updated only when the selected view is a DetailedRow. `picked` always records the last view. Selecting a Graphic therefore leaves the current row alone. Both fields start as null.

`dispatch` routes by type. A Graphic goes through setGraphic and a DetailedRow goes through addChild. Any other MapView is silently ignored. The `done` callback is optional, and it still runs in that ignored case. A null target is not guarded, so callers must check getCurrent first.

Tests should pin three things: a row becomes current while a graphic does not, dispatch places each type correctly, and the callback runs once, or not at all when it is null.